In the request classes that update groups, the field holding the group data-access object is named `contactStore`, even though its type is `GroupDao`. The name suggests contact storage and misleads anyone reading the code. The field should be named after what it holds, consistently across these request classes, with no change in behaviour.

In `UpdateContactAddListRequest`, the constructor creates a `GroupDao` and stores it in a field called `contactStore`. Depending on `updateType`, it is then used to call `updateDnd`, `updateShowName` or `updateAddList`. The name `contactStore` is probably left over from when this object dealt with contacts. Today it handles group settings, so the name misleads. `UpdateGroupRequest` and `UpdateGroupMemberRequest` have the same misnamed field. In `UpdateGroupMemberRequest` it sits next to `groupStore`, which is actually a `GroupMemberDao`, and that pairing is especially confusing.

I'll rename the field to `groupDao` in all three classes, along with every place it is used. I'm leaving `groupStore` and `friendStore` as they are, so the change stays a pure rename of this one field. The field is private, so nothing outside each class needs to change. The compiler will catch any reference I miss. Behaviour stays the same, so existing tests that cover the three update types and the group-name update should pass unchanged. No new test is needed.